TeamExpDetailFragment still gets its status bar height from the ScreenUtils in the emotion widget package. Other match screens are moving to the shared base ScreenUtils. This screen should do the same, so the full-screen header still clears the status bar.

In full-screen mode inside BaseMatchActivity, the fragment takes the top layout's params and adds the status bar height to their height. It then hands the layout to setFullScreen. The height comes from com.lorlator.widget.emotion.ScreenUtils.getStatusBarHeight(mActivity). The other match fragments, TotalScoreFragment and TotalMatchFragment, are switching to com.base.util.ScreenUtils. That class takes Resources rather than a Context. So I'll change the import and pass mActivity.getResources(), and leave the layout logic as it is.

I don't want to keep an adapter around the old helper. Keeping one would leave two sources for the same measurement, and the screens could drift apart. The height is read only inside the BaseMatchActivity branch, so nothing else in the fragment changes.

It's worth checking that the base helper returns the same pixel value as the old one. A test, or a manual check on a notched device, should confirm that the header still sits fully below the status bar.